The database factory in our DI layer is written against opaque types: a provider type called a_2, a factory interface d_2, and a null-check helper h_2.e. This makes it hard to read, and it is out of step with the standard Dagger/javax.inject APIs that the rest of the wiring is moving to. I want it expressed in those standard types, with the same behaviour, so it reads like ordinary generated Dagger code.

DatabaseFactory currently implements d_2<TransportationDatabase>. It holds an a_2<Context> and calls get() on it each time get() is called. It passes the module and that context to provideDatabase, which wraps module.provideDatabase(context) in h_2.e. The comment says that call rejects a null result. Judging by the shapes, d_2 probably plays the role of a Factory, a_2 a Provider, and h_2.e a not-null-from-provides check. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the structure as it is: the module and contextProvider fields, the constructor, the static create, and the static provideDatabase. Rewriting it as a lambda or binding it some other way would drift from the generated style the component expects.

This only works if every collaborator moves at the same time. The component builds this factory with DatabaseFactory.create(databaseModule, contextProvider), where contextProvider comes from InstanceFactory.create(context), and wraps the result in DoubleCheck.provider. Those calls need the standard Provider and Factory types. ApiFactory, RetrofitServiceFactory and RepositoryModule need the same conversion, so the provider types line up across the chain. A test should check two things. get() should return the module's database for the supplied Context. A null from provideDatabase should still throw rather than pass through, as it does today.